The generated binding classes for the user-center edit screens still depend on the second edit-text widget, YQEditText2, which is being retired in favour of the single YQEditText. These bindings must work against YQEditText so the old widget can be deleted. Nothing visible should change: typed text still flows back into the bound observable, the text set on the form still appears as the field's hint, and the write-back listener is still attached only once, on a full rebind.

EditTextFormBinding casts bindings[3] to YQEditText2 when it hands the field to UserCenterEditBaseBinding. On a full rebind, when bit 0x40 is set, it attaches textChangeListener by calling setEditTextStringAttrChanged on that widget. setText stores the incoming string in this.errorText and sets dirty bit 0x2. executeBindings reads the string back into a local errorText and applies it with setHint whenever 0x42 matches. Once the widget is swapped, three things stop compiling: the cast, the instance listener call, and probably the field name, because the base class now appears to declare the field as error rather than errorText. That last point still needs a check against UserCenterEditBaseBinding.

I am routing listener attachment through YQEditText's static setter, which takes the view and the listener. I could instead recreate an instance method on the new widget, but the other bindings (EditTextItemImplBinding, EditTextRowBinding, SetupPasswordFieldBinding, EmailEditBinding) are moving to the static form, and one attach path is easier to keep consistent. SetupPasswordFieldBinding also switches to the relocated ViewBindingAdapters. I am leaving the dirty-bit masks, the local variable names and the hint handling as they are.

A test should call invalidateAll and executePendingBindings, then type into the field and confirm the observable text updates. It should also confirm that setText still ends up as the hint after the rename. A further check should show that a later partial rebind, without bit 0x40, does not attach the listener again.